Several activities compare against bare numbers where Android has named values: a dialog window feature of 1, result codes of -1, and API level checks against 35. A reader has to know or guess what those numbers mean, and comments currently explain them. The code should read clearly on its own. Behaviour must not change.

In this activity, the setup dialog calls requestWindowFeature(1), which is the no-title feature. onActivityResult re-checks the keyboard state only when requestCode is 1 and resultCode is -1, and a comment restates that condition without saying what -1 means. I'll use Window.FEATURE_NO_TITLE, which needs the android.view.Window import, and RESULT_OK, which the activity inherits. Both hold the same values as the literals, so nothing at runtime changes. The note that window features must be requested before setContentView still applies. The requestCode literal 1 stays as it is. It is the app's own code, not a platform constant, and introducing a name for it would need matching edits at the place the request is started.

The same cleanup applies in the voice, photo and key-icon activities. There, -1 becomes RESULT_OK, SDK_INT >= 35 becomes VANILLA_ICE_CREAM, and parameters such as i and i2 get meaningful names. No new tests are needed. Any existing check that a successful result triggers the refresh should still pass unchanged.